The booking summary screen mishandles a few everyday situations. If a coupon is applied and the user leaves the screen and comes back, the total payable goes back to the full price. Pay also turns grey and stops responding when the screen resumes, even with the confirm box still ticked. After the "Sorry! Car is not available at this Moment" popup is closed, or the availability check fails, Pay stays disabled, so the user cannot try again. The screen should keep its state across a pause and resume and let Pay be retried. The tests should cover all of this.

BookingInfo rebuilds the totals in a method that probably runs on resume. It always paints total_amount grey and makes it unclickable, and it sets total_payable to bookdata.getTotal_payable_amount() without the discount. A pause and resume therefore drops the coupon from the total and ignores the confirm state. When Pay is pressed, total_amount is probably disabled while the availability request runs. Neither the popup nor the non-success branch nor the JSONException catch enables it again. The app side needs three things: subtract the discount in that method, let confirm_check decide the colour and clickability, and enable total_amount in a dismiss listener on the popup, in the else branch and in the catch. A dismiss listener is better than adding code to each button handler, because it covers every way the popup can close.

The test helper start keeps only get(), so a test cannot pause and resume the activity it started. I will store the ActivityController from setup() in a static field, shown, and keep start's return value unchanged so existing callers still work. In the coupon test, after the lowered total appears, I call shown.pause().resume() and assert the same "Total Payable  ₹ …" text. A stale total after resume would then fail straight away.

In the unavailable-car test I close the popup with BUTTON_NEGATIVE first. Then I wait until total_amount is enabled, click Pay again, wait for a new dialog to show, and go through BUTTON_POSITIVE into pay(). This checks that a retry really works, not only that the first attempt showed the popup. The test that sets car_id to "1" gets a similar step: click Pay, then wait for total_amount to be enabled again. That should cover the path where the check does not reach the popup, which is the else or catch branch, before the driver checkbox step goes on.

The pay helper has a trap. The started-activity list is read newest first, so the PayUmoney intent it just checked could be returned by a later getNextStartedActivity and hide a missing or wrong start. Calling clearNextStartedActivities on the shadow right after the checks keeps later assertions honest. The tests must pin down four things: the discounted total survives a resume, Pay is enabled again after the popup closes, Pay is enabled again after a failed check, and a second press after a retry reaches the payment screen.